The test helper provider `Downloads` in the customer service messages job test overrides `query`, `update` and `delete` with terse parameter names like `p`, `s`, `a`, `o`. These names hide what each argument is and cause naming-mismatch warnings against the `ContentProvider` signatures. The parameters should use the same names as the parent class.

The nested `Downloads` class is a stub `ContentProvider`. Its `insert` builds a URI from the display name, `query` returns null, `getType` returns null, and `update` and `delete` return 0. The overrides of `query`, `update` and `delete` use one-letter parameter names. In Kotlin, a parameter name that differs from the supertype's name causes a warning and can confuse callers who use named arguments. It also makes the stub harder to read.

I am only renaming them to `projection`, `selection`, `selectionArgs` and `sortOrder`, which match the framework's names. The types stay as they are. The bodies and return values do not change, so the test's behaviour is the same. I am not converting the methods to block bodies or touching `insert`, because they are already clear. No other code refers to these parameters by name, so nothing else needs changing. The existing tests only need to keep passing, and no new assertion is needed.